The PLU edit screen works out the PLU's web page address every time it builds the screen data. That happens on every redraw, although the address does not change while the same PLU stays on screen. This is wasted work on the scale terminal and may slow redraws. The page address should be found once, when the PLU is loaded for editing, and that same value should be reused for every display refresh.

Right now the method that fills the data map for the screen calls PLUURLGenerator.defaultInstance().generateURL(plu) every time it runs and stores the result under "page", next to fields like the shelf-life date and the run totals. The PLU is set in entry(), inside the try block where cachingIsComplete() is called. So the URL depends only on a value that is fixed for the whole time this state is active, yet it gets recomputed on each refresh. I'll add a page field and fill it in entry(), right after the caching step and still inside the try, so the map only reads the stored value. I prefer this to memoizing inside the generator: that would change shared behaviour for every other caller, and its correctness would depend on how PLU equality is defined.

One edge case matters. If ForcedDataEntryException is thrown before the assignment, page keeps its earlier value, which is null on the first entry or the previous PLU's URL when the state is entered again. I need to check whether data can still be built on that path, and clear page at the start of entry() if so. A test should show that generateURL runs once per entry no matter how many refreshes follow, and that "page" still matches what the generator returns for the loaded PLU.